In the archived car detail screen, the photo banner reports a fixed total and works out the current photo number from that same fixed count, not from the car's actual photos. A car with fewer photos shows wrong counts and captions. It should show its own photo count and position.

In onPageSelected, ArchivesCarDetailTopBannerFragment folds the pager position with a modulo by ArchivesCarDetailTopBannerAdapter.DEFAULT_BANNER_SIZE. It also writes that constant into carDetailBannerTotalTv. So the total never reflects mCarPhotosList, and the index derived from it can land past the end of a shorter list. The description lookup below probably indexes mCarPhotosList with that value, which would then fail. The fix is to use mCarPhotosList.size() for both the modulo and the total. This is the same change being made in CarDetailTopBannerFragment, and it keeps the two fragments in step. Changing the adapter constant would not help, because the right count differs per car.

One edge case is an empty mCarPhotosList, where the modulo would divide by zero. I need to check whether the pager can fire onPageSelected with no photos. A test should open a car with a single photo, swipe once, and expect both total and current to read "1". This should hold even when a car with more photos was opened over it.